The tests for screens inside the main screen each repeat the same setup: they log in as the demo user, keep the main activity and its root view, look up the fragment shown in the body container, read a TextView's text by id, and open today's deals to reach the first product row. The copies sit in AddAddressFragmentTest, YourAccountFragmentTest, ReferralFragmentTest, InformationScreensTest, CustomerSupportFragmentTest and ReadMoreHelperTest, and they are starting to drift. That setup should live in one place that every one of these tests shares, so that new screen tests stay short and a change to the login flow is made once.

Each of these test classes extends ServerTest and builds its own state. A @Before method calls loginAsDemo() and takes the decor view, and then each class adds its own helpers. Some have shown() over container_body and text(id). ReferralFragmentTest keeps a code() helper that only reads tvReferralCode. AddAddressFragmentTest and ReadMoreHelperTest open today's deals inline, and YourAccountFragmentTest has a private firstDeal(). ReadMoreHelperTest logs in inside the test itself. None of this differs in substance, so the duplication is pure cost.

I'll add an abstract LoggedInTest in the fragments package that extends ServerTest. It holds main and root as protected fields, logs in from a @Before, and offers shown(), text(id) and firstDeal(). I'm using a base class rather than a static utility because the tests already inherit click, waitForServer and server from ServerTest, and they need per-test fields. ReadMoreHelperTest sits in another package, so it imports the base.

Edge case: CustomerSupportFragmentTest has its own @Before that clicks the support row. It now relies on root already being set. JUnit 4 runs superclass @Before methods before subclass ones, so logIn runs first. The method names must differ so the subclass does not override logIn, and openSupport and logIn do differ. code() in ReferralFragmentTest becomes text(R.id.tvReferralCode). Unused imports go away, but InformationScreensTest still uses RecyclerView and MainActivity, so those imports stay. No test behaviour should change. The existing assertions, such as the "DEMO0001" code and the cart address, are what pin this down.